The live player activity has a build-up of small code-quality issues that the IDE and lint keep flagging. There are redundant casts on view and parcelable lookups, and a needless final copy of a variable captured by a lambda. There is a dead assignment, extra parentheses, a temporary that is returned straight away, and String.valueOf calls inside string concatenation. The aspect-ratio dialog also picks its preselected index with confusing XOR arithmetic. Please clean these up so the file reads clearly and produces fewer warnings, without changing any runtime behaviour.

This activity is long, and several spots in it carry noise that obscures intent. When the VLC surfaces are set up, findViewById results are cast to FrameLayout and ViewStub. Since findViewById is generic, those casts are redundant. The cast of stub.inflate() to SurfaceView is different: inflate returns a plain View, so that cast is needed and stays. In the USB permission receiver, getParcelableExtra is likewise cast to UsbDevice, and the generic return makes that unnecessary too.

In the menu dialog, the code copies dialogView into a final local, finalDialogView, only so the setOnShowListener lambda can capture it. That copy is only needed if dialogView is reassigned somewhere. I need to confirm that dialogView is assigned exactly once in that method. If it is, it is effectively final and the lambda can capture it directly. If it were reassigned, removing the copy would not compile, so the compiler settles the question for me.

The aspect-ratio dialog computes its preselected item as 1 ^ 1 for ORIGINAL and 1 ^ 0 otherwise. Those evaluate to 0 and 1. Writing the literals keeps the behaviour identical and makes the link to the values array obvious. Item 0 must still be "Original" and item 1 "Stretch", consistent with the item switch below. The Javadoc currently explains the XOR, so it has to change with the code to describe the index meaning directly. Otherwise the comment would describe code that no longer exists.

The remaining items are mechanical. In onVideoSizeChanged, mVideoSize is set to an empty string and immediately overwritten by the width-by-height string, so the first store is dead. formatCurrentTime assigns to a local only to return it, so it can return the expression directly. channels.addAll wraps its argument in a redundant extra pair of parentheses. Two log calls wrap a long in String.valueOf inside a concatenation with a string literal. Java's string conversion yields the same text for a primitive long, so dropping the call changes nothing in the output. For the available-size log, the expression is getAvailableSize().longValue(), which is a primitive, so the same holds.

I am deliberately not taking on broader refactors the file might invite. Examples are replacing the switch on the chosen aspect item, restructuring the USB receiver, or moving the deprecated getParcelableExtra to the typed overload. Those carry behavioural or API-level risk and belong in their own change. Other warnings the IDE raises, such as the size() > 0 check on epgListingList, are left alone to keep the scope tight. Nothing outside this file should need adjusting, because none of these edits alter signatures or visible behaviour.

Verification is mostly about compile-time correctness plus a few behavioural checks. With ORIGINAL saved, the aspect dialog should preselect the first entry, and otherwise the second. The video-size label should still read like "1280 x 720 HD" for heights of 720 and above. Log output for available size and current time should be unchanged. The menu dialog should still find its four LinearLayouts and give focus to the guide entry when shown. A unit test could pin the preselected index against the scale mode if that logic is pulled out later. For now, a manual check on device covers it.